The network finder stub is hard to read. Every remote call declares its output stream long before it is used and wraps each stream and helper result in a cast that restates a type the call already returns. It also stores the decoded result in a temporary only to return it on the next line, and casts decoded exceptions before throwing them. I want the stub cleaned up, in step with the explorer stub, so each call reads clearly. The wire behaviour must stay exactly as it is: operation names, argument order and encoding, result decoding, exception mapping and the retry loop.

Each remote method in _NetworkFinderStub (retrieve_by_id, retrieve_by_code, retrieve_by_name, retrieve_all) follows the same pattern. Inside the while (true) loop and the !_is_local() branch, it declares an OutputStream and an InputStream as null. It gets the output stream from _request with the operation name and writes the argument. retrieve_by_id uses NetworkIdHelper, retrieve_by_code uses NetworkCodeHelper, retrieve_by_name writes a plain string and retrieve_all writes nothing. It calls _invoke, reads the reply with the matching helper into a _result local, and returns that local. On an ApplicationException it takes the stream from the exception. If the id matches NetworkNotFoundHelper.id() it throws the decoded NetworkNotFound, and otherwise it throws UNKNOWN with the unexpected id.

None of this is broken. It is just noisy. _request and _invoke already return OutputStream and InputStream, so the casts on them change nothing. The helper casts to NetworkAccess, NetworkAccess[] and NetworkNotFound are probably redundant too, as long as each helper's read method is declared with those return types. I still need to check the helper signatures, because if a cast is actually narrowing something, removing it breaks compilation, and the throw especially needs a NetworkNotFound to satisfy the throws clause.

_output is only used inside the try. The catch blocks work from _exception.getInputStream() and never touch the output stream. So I can declare _output at the point it is first assigned, inside the try. I still need to check the parts of each method I haven't read, the RemarshalException handler and any finally block, to confirm nothing there uses _output. _input is different. The ApplicationException handler reassigns it, and a finally block probably passes it to _releaseReply, so it has to stay declared before the try.

For the result, the finder methods return exactly one value, so I can return the helper's read straight away and drop _result. I won't do that in the explorer stub, even though its code has the same shape. There, locate_channels, locate_by_sampling and locate_all read the return sequence and then read outIter.value from the same stream. The comment there notes that outIter.value is set only after the sequence has been read. Returning directly would skip the iterator read, so those methods keep _result and lose only the casts. Applying the same cleanup to both stubs keeps them consistent, and the finder comment says its loop mirrors the explorer's.

Several things must not move. The operation strings stay the same, and so does the order of writes and reads. retrieve_by_code keeps writing through NetworkCodeHelper and retrieve_by_name keeps writing a raw string, as the comments describe. The exception-id comparison and the UNKNOWN message text stay exactly as they are. The local branch and the loop structure stay as they are too.

Since behaviour should be unchanged, tests should pin down the observable contract so the cleanup can be checked against it. A stub backed by a fake delegate should record the operation name each method passes to _request and the bytes it writes. The tests should check that a canned reply decodes to the expected NetworkAccess or array. An ApplicationException carrying NetworkNotFound's id should surface as NetworkNotFound, and any other id should surface as UNKNOWN with "Unexpected User Exception: " followed by the id. A RemarshalException should cause the call to be retried rather than fail.